When exact alarms are not allowed, medicine reminders can arrive late, and nothing in the settings tells the user why or helps them fix it. The settings should show a warning under the reminders switch when exact alarms are off, and a tap should open the system screen to allow them. When the user comes back, the app should find out, so the warning can go away once the permission is granted. On releases that have no such permission, nothing should happen and no broken settings screen should open.

Today ExactAlarmPermissionRequester is a Function0 with a variant switch. Variant 0 opens the REQUEST_SCHEDULE_EXACT_ALARM settings action, with a package: URI, unconditionally on API 31 and above. Every other variant opens the same screen only when MedicineUtils.canScheduleAlarms(context) says alarms cannot be scheduled. The launch goes through an AppLauncherHolder via launchWith, and that gives the caller no result back. To clear the warning after the user returns, the caller needs a result callback. So I want the requester to take an androidx ActivityResultLauncher and call launch on it. Whoever builds the requester then owns the callback and can recheck the permission there.

For the guard, I plan to check the platform directly instead of going through MedicineUtils: SDK_INT >= 31 and AlarmManager.canScheduleExactAlarms() is false. That keeps the rule plain. The settings action only exists from API 31, so on older releases the default variant must never launch anything. I still need to look at what canScheduleAlarms returned below 31, since the behaviour on old releases probably changes here. getSystemService(AlarmManager.class) could in theory be null; on real devices it is not, so I won't guard for it. Variant 0 keeps its unconditional launch on 31 and above.

Every place that constructs this requester has to change to pass an ActivityResultLauncher, probably one registered from Compose whose callback rechecks the permission. I should also check whether MedicineUtils.canScheduleAlarms is still used anywhere else. Tests should pin down three things. Variant 0 on API 31+ launches the intent with the right action and package URI. The default variant launches only when canScheduleExactAlarms is false. Neither variant launches anything below API 31.